Merchant screens read the merchant ID through an accessor called getUser_2(). The name says nothing about which user it returns, so it is easy to misread or misuse. Every screen should get the merchant ID through one clearly named accessor for the logged-in user. The merchant-scoped requests must behave exactly as they do now.

In the room detail screen, three actions send the merchant ID taken from getApp().getUser_2().getMerchantId(). Two call NetRequest.uploadUnloadRoom with status "3" or "0", and one calls NetRequest.setChecked with start and end. Each call runs only when the shared UploadUnloadCallback is not already processing. Room management, income detail, hotel address, express, finance, hotel facilities, night promotion, goods selection and order detail use the same pattern. The trouble is only the name: "_2" does not say this is the signed-in user, which probably invites confusion with some other user object. I am replacing it with getCurrentUser() at every call site rather than adding a wrapper around the old accessor. Keeping both names would leave the ambiguity in place.

The arguments, the status strings and the isProcessing guards all stay as they are. Only the source of the merchant ID changes. The application class still needs a look to make sure getCurrentUser() returns the same object getUser_2() did, including when nobody is logged in. I also need to search for any remaining getUser_2 callers in files I haven't touched yet. A test should check that uploadUnloadRoom and setChecked still receive the logged-in user's merchant ID.